The menu and page methods on ApiService are named out of step with the rest of the app. The menu getter is singular though it returns Menus, and the anonymous variants use "anonymous" where callers think of them as the default page and menus. Renaming should leave every request unchanged.

ApiService has three methods with awkward names. getMenu returns Call<Menus>. getAnonymousMenu is the no-login counterpart and hits ucc/app/v1/anonymity.menu.json. getAnonymousPage fetches the page detail without a login. The surrounding code is also being moved to clearer names, such as attachUi/detachUi and showHome/showUser on the home fragment, so these three should match. I rename them to getMenus, getDefaultMenus and getDefaultPage. I also update the Javadoc line "anonymous counterpart of getMenu" so it points at getMenus.

Retrofit builds each request from the annotations and @Query parameters, not from method names. So the paths and the userId, pageType, menuVersion and clientVersion parameters stay exactly as they are. That makes this a pure rename. I am not adding new anonymous-flavoured aliases, because keeping two names for the same endpoint would keep the confusion alive.

Every caller still needs a look and has to move to the new names, probably in the main controller and its data layer. Otherwise the build breaks. A test with a mock server should check that getMenus and getDefaultMenus still hit their two distinct menu.json paths. It should also check that getDefaultPage sends the same query string as before.